The start runner can only show a page as an anonymous visitor: it either launches FundMainActivity on a URL or opens a stock activity, then dumps the view tree and a PNG. Many pages only look right once a user is signed in, and some states are reached only after a few taps, such as a dialog or a list choice. I want to be able to give a phone number and password so the URL opens for a signed-in user, and a comma-separated list of view id names to tap in order before the tree and screenshot are captured.

Today start() picks one of two paths. With start.activity set, it calls launchActivity with the start.stock symbol, defaulting to AAPL. Otherwise it calls launch(start.url). Either way it then describes the decor view and saves a picture. There is no notion of a user and no interaction, so anything behind login or behind a tap is out of reach.

For sign-in I keep the activity path unchanged and the plain URL path unchanged when start.user is empty. When a user is given, the URL cannot be handed to launch directly, because it would open before the session exists. So I launch with no URL, call signIn with the user and start.password (defaulting to empty), print the result so a failed login is visible, and then feed the URL to the window controller's handleIntent as an openUrl extra, which is how a launch intent would deliver it. A settle afterwards lets the page finish. I still need to check that signIn and handleIntent behave as I expect with that extra, and that launch(null) is fine.

For taps I read start.click, split on commas and skip empty entries, so an unset property does nothing. Each id name is resolved with getIdentifier in the app package. The scope matters: if a dialog from ShadowDialog.getLatestDialog is showing, the id is looked up in its decor view; otherwise in the top FunctionPage's content view, falling back to the activity decor. Looking only in the activity decor would miss dialog windows and could hit a same-named view on a page underneath. An AdapterView, like the trade-account dialog's list, gets performItemClick on row zero rather than performClick, since a click on the list itself does nothing useful. A missing view prints false instead of throwing, and each tap is followed by settle.

The casts to FundMainActivity in the click loop assume the main activity; combining start.activity with start.click probably needs a look. The class comment should mention the new properties. A check would confirm a known login lands on a signed-in page and a click sequence opens and picks from the account dialog.